The set helpers arraySetOf and hashSetOf size their backing sets through a call to an unclear helper, d_2.a, imported from the launcher package. Readers cannot tell what capacity is chosen or why, and the utility depends on an odd outside class. The sizing should be spelled out plainly in the utility itself, with the same behaviour as before.

Both arraySetOf and hashSetOf build their set with an initial capacity taken from d_2.a(elements.length, 4, 3, 1), and the only comment says the capacity is "derived from the element count". The arguments suggest length times four, divided by three, plus one. That keeps the element count under the default three-quarter load factor, so the set should not need to grow during Collections.addAll. I am inferring that from the argument order, so before inlining I still need to read d_2.a and confirm it really computes that. I also want to confirm it matches Java's left-to-right evaluation, with integer division happening after the multiply.

If it does, I write elements.length * 4 / 3 + 1 directly in both methods and drop the import. I reword the arraySetOf comment to say the count is a third above the element count, which fits the default load factor. Replacing d_2 with some other shared helper would only move the unclear name somewhere else.

Behaviour does not change. A null varargs array still throws at elements.length, and duplicates still collapse. An empty array gives capacity 1. Other callers of d_2 need a look before that class can go. A test should check that sets built from distinct elements, from duplicates and from an empty array all hold the expected contents.